The settings screen looks up its views by raw integer resource IDs instead of named `R.id` references. Those numbers are assigned at build time and can shift whenever layouts or resources change. When they shift, the theme colouring and the subscription-section insertion quietly target the wrong view or crash on a missing one.

The settings screen should keep finding its cards, labels, dividers and icons by name through any resource change. Theme colours should keep landing on the right elements. The code should also read clearly enough to review. Stray unused colour locals in the theming code should be cleaned up too.

Right now `SettingsFragment` does two things with bare numbers such as 2131296422 and 2131296895. When it builds the subscription section, it takes the parent of one card and finds the index of a header inside it, so the new section lands before that header. When it applies a theme, it walks a long series of `findViewById` calls on numeric IDs. It sets primary and secondary text colours on labels, card backgrounds, divider colours and icon colour filters. None of those numbers say which view they mean. They are also only valid for one particular build of the generated resource table.

That is the core problem. The build tool assigns resource IDs, and they change when a view, string or drawable is added or removed anywhere in the app. With a stale number, `findViewById` returns null. Kotlin's generic `findViewById<TextView>` hands that back as a platform type, so the next `setTextColor` throws. The worse case is a stale number that now belongs to another view in the same hierarchy. Then the wrong element gets recoloured, or a cast to `MaterialCardView` or `ImageView` fails at runtime. The fix is to name every one of them through `R.id`: `card_practice`, `header_about`, the `label_*` TextViews, `divider1` through `divider9`, `card_display_name`, `card_about`, and `icon_rate`, `icon_feedback` and `icon_share`. Then the compiler and resource linker guarantee that the references exist.

I could look these up by string with `resources.getIdentifier`, the way the subscription header string already is. That still fails only at runtime and is slower, so plain `R.id` constants are the better choice. The subscription header lookup can stay as it is. Its string resource may be optional, and changing it is outside this cleanup.

While I'm in the theming block, I'll tidy a couple of colour locals. `accentTint` is created and never used, so it goes. `switchTrackOn` only aliases `theme.accent`, and it feeds the checked track tint for `switchSharps`, which the other three switches then share. I want the track to use the same `accent` the range slider already uses. I need to confirm where `accent` is defined in `applyTheme` and that it really is `theme.accent`. If it is, the checked-track colour stays the same at alpha 128, and the unchecked state stays at alpha 77 of `textPrimary`.

For edge cases, the list order for dividers and labels does not matter, because every entry gets the same colour. I'll still keep `divider9` in its current slot between `divider3` and `divider4` so the list stays easy to compare with the layout. The subscription insertion depends on `header_about` being a direct child of `card_practice`'s parent. If it weren't, `indexOfChild` would return -1. Naming the IDs doesn't change that assumption, but it makes it readable, and I should check it against the layout. The same kind of tidying applies in nearby classes. `ThemePreviewCard` has a numeric string ID that needs `R.string.locked`, and `MasteryMapFragment` has opaque lambda names, so those get the same treatment in this pass.

A test should inflate `SettingsFragment`, apply a theme, and assert that nothing throws. It should also check that a sample label such as `label_sound` has `textSecondary`, that `card_about` has the card colour, that `icon_share` carries the accent filter, and that the subscription section sits immediately before `header_about` in its parent.